On the extra-registration screen, tapping "next" or "submit" closes the page immediately, before login has finished. On submit, login also starts before the profile update has returned. The page should stay open until login actually succeeds, and submit should log in only after the update is answered.

Right now onClick calls login() and then finish() straight away for R.id.next. For R.id.submit it fires updateUser(), login() and finish() back to back. Both requests are asynchronous through the requestQueue, so the activity is gone before either response arrives. Login can also race the profile update. If login fails, the user has already lost the screen and has nowhere to retry.

I'll drop the finish() calls from the click handler. The page will instead be closed by the login success listener, which lives in a separate class, probably LoginSuccessListener. On submit, login will be called from the update request's response handler instead of inline. That means login() can no longer be private: I'm making it package-visible and final so the listeners can call it. I still need to check whether an update error should also trigger login or just surface a message. The test I want: the activity stays open on login failure, closes on success, and on submit the update response arrives before the login request is sent.